When a user grants accessibility from the boost result page, the page reopens but nothing happens: the deep boost they just granted permission for never runs, and the reopened page loses whatever the original launch carried, so it cannot show the same result context. The reopened page should keep the original launch information and go straight into the deep boost. The page also has to build again against the renamed cloud config, cache stats, boost service and card types used elsewhere in the project, and the root check should use the current strategy.

Right now, once accessibility is granted, the activity relaunches itself through ActivityRouter.start with a fresh, empty Bundle. The only thing in it is accessibilityGrantedKey set to true. Everything the page was first opened with is dropped, so the reopened instance starts with a bare intent. Nothing on the receiving side reads that key either. The flag reaches the new instance and is ignored, and the user lands on an idle result page after going through the settings screen.

There are two causes, so there are two fixes. On the sending side, I build the relaunch bundle from a copy of getIntent().getExtras() when extras exist, and fall back to an empty Bundle when they are null. Then I put accessibilityGrantedKey on top. putBoolean overwrites any earlier value of the key, so a copied extra cannot conflict with it. On the receiving side, at the end of the setup where the anonymous callback is assigned, I check getIntent().getBooleanExtra(accessibilityGrantedKey, false). If it is set, I call onResultCleared(). In CommonResultActivity that hook is a protected no-op, so this relies on BoostResultActivity's own override being the path that runs the deep boost. I need to confirm that override starts the boost and does not just refresh the UI.

I considered adding a separate trigger or a new entry point for the granted case. Reusing onResultCleared is simpler, because it is already the hook the base class defines for this moment. The check needs to sit after the callback is assigned, so that whatever onResultCleared triggers has its callback ready.

One edge case worries me. getIntent() keeps the flag for the life of the activity. If the activity is recreated, for example on a configuration change, and this setup code runs again, the deep boost could fire a second time. I need to check whether the setup runs on recreation and whether a second boost is harmless. The cleanScheduled guard around the ThreadPool execution may cover part of this, but I should check that rather than assume it. A null extras bundle is handled by the fallback.

The rest is alignment with APIs renamed elsewhere. CloudConfig now lives in com.cloud.config.prop, which matches CommonResultActivity's import and its CloudConfig.getLong calls. The cache counters move to CacheStats.log, which CommonResultActivity already uses. The boost is started with BoostService.startBoost, and the card import and the buildBoosterCards list type become BoosterCard. I still need to look at buildBoosterCards itself and its card adapter wiring. For the root check, I pass StrategyManager.load(getApplicationContext()) to RootChecker.isRootGranted instead of the rootCheckParam field. This way the check does not depend on that field having been populated before the card list is built. After that, rootCheckParam is probably unused and can go if nothing else reads it.

A test should pin down three things. First, the relaunch intent carries every original extra plus accessibilityGrantedKey set to true, including when the original extras were null. Second, launching with the flag calls onResultCleared exactly once. Third, launching without it does not call onResultCleared at all. A check that the show-ads probability still defaults to 1.0 when the config is empty would catch a mistake in the CloudConfig move.